In MendsTest, the undo-after-title-bar-click test clicks the editor's Undo button through its own loop over every JButton, matching the tooltip "Undo". Other tests already have a helper for finding a toolbar button by name. This test should use it, so button lookup lives in one place.

Right now the test adds a "number" block, paints it, and sends a MOUSE_RELEASED at the title bar. It then walks all(launcher.getEditor(), javax.swing.JButton.class) and clicks every button whose tooltip equals "Undo". After that it asserts the "Main" block count goes to 0 and that Ctrl+Y brings it back to 1. The loop repeats lookup logic that JobsTest.button(launcher, "Undo") probably already covers. It also fails quietly: if no button matches, nothing is clicked, and the error only shows up later as a puzzling size assertion.

I'll call JobsTest.button(launcher, "Undo").doClick() directly. I still need to confirm that the helper is reachable from MendsTest and matches on the same tooltip text. The assertions stay as they are, so the test still checks that undo removes the block and redo restores it. The fully qualified javax.swing.JButton reference goes away here. Whether all(...) is still used elsewhere in the file needs a look before touching any imports.